The evaluation list view model in the order module still uses the old base-layer names: the item adapter type, the adapter's replace and append methods, the API callback type and its failure hook. Other view models have moved to the shared BindingAdapter, setData/addData and the ResultCallback with onError. This screen needs to follow them so it compiles and behaves like the rest. It also has no title-bar back action. The screen should get one that closes it, like the lottery record screen does, so the layout can bind its back button.

Today OrderEvaluateListVM builds an ItemBindingAdapter<EvaluateBean> in initAdapter, overriding onBindItem. loadEvaluations calls model.getEvaluateList with an ApiCallback. On success it dismisses the dialog. On page 1 it calls setItems, and on later pages it calls addItems. On failure it overrides onFailure, calls super, and sets loadSuccess to false. The other view models I'm migrating, such as LotteryRecordVM, LotteryGoodsVM and GoodListViewModel, now use BindingAdapter with setData/addData and the inner ResultCallback with onError. This file has to match that or it won't build.

The change is mostly renaming. The adapter field and the return type of initAdapter become BindingAdapter. The anonymous callback becomes ResultCallback, and its failure override becomes onError, still dismissing the dialog and then calling super so the base class keeps its error handling. The page-1 replace versus append logic stays exactly as it is, and so does the dialog handling. I keep the onBindItem override name, since LotteryGoodsVM and LotteryRecordVM are moving to onBindItem too. I could wrap the old names in a local shim, but the point is one adapter and callback API across modules, so I switch directly. I also add a public ImageSource field named image that wraps an ActionCallback calling finish(). This follows the back-button pattern in LotteryRecordVM, though that one names its field imageSource. The layout for this screen probably binds to a field name, so I need to check which name its XML expects before settling on "image".

Edge cases stay the same as before. The adapter still has to be created before any load. onSuccess with a later page still appends. A failure still leaves the adapter untouched and reports false. Tests should check three things. Page 1 replaces the adapter data via setData. Page 2 appends via addData. onError sets loadSuccess to false. I should also check that invoking the back action finishes the screen.